The SMS detail screen works, but its code is hard to read because the names mislead. The recycler setup takes a parameter called "count" that is really the view cache size. The alpha toggle takes "isAlpha", which means the opposite of dimming. The action bar setup takes a layout resource but calls it "title". Inside onCreate the message grouping uses "set", "objects", "beans", "sms", and a comparator whose arguments are "contact" and "contact2" although they are SMS items. Please rename these to say what they hold, with no change in behavior, in line with the sibling detail screens.

Right now the activity builds its list from the SmsActivity presenter. It gets that presenter from ActivityRegistry at index 3 and calls finish() if it is missing. It then looks up the section by id and walks the section's messages. For each distinct day start from DateUtils.getDayStart it adds one date-header SMSBean, and it adds every message after it. The combined list is sorted with a null-tolerant comparator on getDate(), handed to SmsDetailedAdapter, and bound through setupRecyclerView with a cache size of 1. All of that logic is fine. The problem is only the names. A reader has to check the Javadoc or the call site to learn that "count" is a cache size, that "isAlpha" true means fully opaque, and that "title" is a custom-view resource id passed to setCustomView.

So I'll rename and leave the logic alone. The parameters become cacheSize, opaque and resId. The local that holds the registry entry becomes smsActivity, because plain "activity" blurs with this activity itself. The HashSet of day keys becomes seenDays, the output list becomes items, the presenter's messages become messages, and the loop variable becomes message. The comparator arguments become first and second, since they are SMSBean items, not contacts. The comment on setupRecyclerView has to say cacheSize as well. I considered going further: typing the raw HashSet, or dropping the try/catch around the sort. Both would touch behavior or warnings in ways that are worth their own review, so I'll keep this pass to naming. The sibling Calllogs and Contacts detail screens are getting the same kind of rename to calllogsActivity and contactsActivity, so the three screens stay consistent.

One small extra change is dropping the explicit (RecyclerView) cast on findViewById. That only compiles if findViewById is the generic form in this project's SDK and AppCompat level. It probably is, since AppCompatActivity is in use, but I'll confirm it builds. The assignment target is the recyclerView field, so the inferred type comes from there.

The edge cases need to survive untouched. A null registry entry must still finish and return before anything dereferences the presenter. A findSection exception is still only printed, which leaves section as it was before the lookup. The cast of each Bean to SMSBean stays where it was. The comparator still puts nulls first and returns 0 for two nulls. Because headers are inserted before the sort and Collections.sort is stable, a header whose date equals a message's date still comes ahead of that message. Renaming the loop variable must not change the order in which the header and the message are appended, so I'll check that the header add still comes before the message add.

I also have to check callers. These are public methods, so anything passing arguments positionally is unaffected. Any comment or doc elsewhere that talks about the "count" or "isAlpha" parameters should probably be updated, and that needs a look across the project. Java callers cannot name arguments, so the renames cannot break a call.

Since nothing should change, a test would pin the current output. Feed a presenter stub messages spread over two days, including two messages on the same day and one message exactly at a day start. Then assert the adapter list has exactly one header per day, each header ahead of its day's messages, and the tie case keeping the header first. A test should also check that a missing registry entry finishes the activity, and that setContentAlpha(true) gives alpha 1.0 while false gives 0.1.